The provider factories that build course rows, unit mappers, path scorers, lesson session factories, recognizer factories and similar objects all take a DeepLinkModule. These provider methods aren't about deep links, so the factories should depend on a more general component module instead. The goal is wiring that reflects what these providers actually are.

Right now ManageDownloadsFactory keeps a DeepLinkModule field. Its constructor, its static create and its static provide all take that type. provide calls module.provideCourseRowsBuilder(unitMapper) and checks the result with a75.e. The sibling factories follow the same pattern for provideUnitMapper, providePathChunkScorer, provideLessonSessionFactory, provideRecognizerFactory and the lessons overview mapper. Nothing about deep links is involved. The type name is simply misleading, and it ties the rows builder to an unrelated module.

I'll switch the parameter and field type to ComponentModule everywhere and keep the method names, argument order and null check unchanged, so the behaviour stays identical. I'm not touching parameter names in files like LessonsPresenterFactory that still say deepLinkModule, and the same goes for the doc comments that mention DeepLinkModule. The module class itself and every component that creates these factories also have to move to ComponentModule, and I still need to check that it declares all of these provide methods. A compile of the component is the main test. A small unit test should confirm that provide returns the module's builder and rejects null.